In the record list, each row can slide left to show a delete button, but the button only works on one particular row. Whichever row the user opens, the delete handler is wired up only for the item at position 2, so every other record cannot be deleted by sliding. A row that is already open should close as soon as the user starts sliding another one. Any row that is fully slid open should delete. The screen should also stop depending on the old custom toast helper, which other screens are moving away from, and use the standard Android toast instead.

Today `onSlideOpened(View, int position)` does two things. It closes the previously tracked row with `close()` when a different view reports in. It then treats the row as open, tracks it in `openedSlideView` and attaches the delete click handler, but only when `position == 2`. The comment says this outright. The callback's second argument is a list position being read as if it meant "open", so every row except one is ignored.

The slide row already knows its own state. On touch down it reports `SLIDE_STATUS_START_SCROLL`. On release it reports `SLIDE_STATUS_OFF` or `SLIDE_STATUS_ON`, depending on whether it passed three quarters of the button width. So I am switching the activity to the status callback, `onSlide(View, int status)`, and gating on the open status instead of a row index. I could keep the position callback and just drop the check, but then a row that is starting to move or is snapping shut would be tracked as open.

The literal 2 has to match `SLIDE_STATUS_ON`. I still need to confirm that constant's value, and the named constant would be clearer. For the previous row I am calling `shrink()`, which animates shut and does nothing if the row's scroll is already zero. Because start-scroll also reaches this method, touching a new row closes the old one right away. A row that reports off stays as `openedSlideView`, but shrinking it later is harmless.

For the toast, the field becomes `android.widget.Toast` built with `new Toast(this)`, the same as in DiaryInputActivity. I still need to check the remaining uses of `loadTask` (setting the view, the duration and `show`) against the plain Toast API.

A test should cover three cases. Opening any row, not just the third, sets up the delete handler. Touching a second row closes the first. A partial slide that snaps back does not become the tracked open row.